TerminalSession still calls the transaction controller by its old method names: state lookup, storing the received message, re-arming the keep-alive timer, the busy flag and the cancel request. The controller's method names are being changed to say more plainly what each one does. The session has to follow those names so it still builds, and it must behave exactly as before.

In TerminalSession, isOperationSupported switches on transactionController.getState(). The message handler calls setCurrentMessage and then armKeepAliveDisconnect for every accepted message. For status notifications it checks isBusy, calls clearBusy, and then sends sendTrxStateBusyToIdle. The cancel path calls setCancelRequest with a new CancelNotification. The controller's methods are being renamed. getState becomes getPendingEvent, setCurrentMessage becomes setReceivedMessage, and armKeepAliveDisconnect becomes armKeepAliveTimeout. isBusy and clearBusy become isIdleAfterBusy and clearIdleAfterBusy, and setCancelRequest becomes setCancelNotification, which matches the type it takes. So every call site here has to switch to the new name. I am keeping the logic around each call as it is. The flag is still cleared before the busy-to-idle event is sent, the timer is re-armed after the message is stored, and the cancel runs inside the synchronized block on transactionController. I am not adding wrappers or aliases, because the old names are only a liability.

Before I switch on getPendingEvent, I still need to confirm it returns the same enum with the same constants, such as CONNECT, that getState returned. If it does not, the switch changes meaning. The comment in that method still talks about the current state, so I will read it again. Tests should pin down that isOperationSupported is still true for CONNECT, that a notification stores the message and re-arms the keep-alive timer, and that busy-to-idle fires only once until busy is set again. They should also check that cancel stores the notification before calling sendCancel.